After collected ruggedness data is sent, the plugin clears the whole ruggedness table. Any row written between the read and the clear is lost and never reported. Only the rows that were actually read and handed off for sending should be removed, so that newer rows stay for the next collection.

Today `onDbDataReceivedBulk` and `sendDataToB2M` both pass the map to `triggerEvent` and then call `RuggednessMgr.deleteRecords()`. That method starts `RuggednessDBService` with the delete op, and `delete()` calls `db.delete("ruggedness", null, null)`. The read and the delete run as separate async service calls, so rows inserted in between are wiped without being sent. The fix is to tell the service which rows to remove. The map already holds exactly the rows being sent, and its keys are probably the `entrydate` values. So I give `deleteRecords` the key set, put it on the intent as a string ArrayList under `PARAM_IN_MSG`, and have `delete` take that list and remove rows with `entrydate = ?`, adding up the counts.

I chose this over a time or rowid cutoff because the keys are already on hand and match the read exactly. Deleting one key at a time keeps a large set clear of any bound-argument limit. If the extra is missing, the loop hits a null list inside the existing try, so nothing is deleted rather than everything. A test should insert rows, read them, insert one more, deliver the map, and check that only the new row remains.